The alumni-circle "more" popup is reused for comments, replies and statuses, but it keeps state from whatever it showed last. After a status menu, opening a comment menu leaves the name row hidden, and the report row can stay hidden too. Actions can also pick up a stale comment or status from the earlier use. Each open should show the right rows and act on the current item only.

The popup window is a single reused instance. Each show method sets only the fields and views it cares about. The comment variants set `schoolFriendsId`, `comment` and `parentComment` but leave `status` as it was. The status variants set `status` but not `comment`. The status variants also call `nameView.setVisibility(View.GONE)`, and nothing in the comment variants sets it back to visible. At least one status variant probably hides `reportView` under the own-content rule, the same rule the comment path seems to use. So the next menu inherits that hidden state. The click handlers probably decide whether they act on a status or a comment from which field is non-null. A leftover `status` or `comment` could then send a reply or report to the wrong target. That still needs a look.

I'd rather reset state at the top of each show method than add a separate reset on dismiss. It keeps each entry point self-contained and covers paths where dismiss isn't reached cleanly. In the top-level comment method and the first status method, I clear the other-kind field and make `nameView` and `reportView` visible as needed. Then the own-content checks that follow in the comment method can hide them again. The reply-to-comment method gets `nameView` back and `status` cleared. Its report handling further down probably already sets visibility both ways, which still needs checking. A test should open the popup for a status and then for a comment. It should check that the name row is visible, that report visibility follows ownership, and that actions target the comment.